The state fields on DateViewModel have meaningless names (firstState, secondState, flagState, textState). Anyone reading NewsTask or the UI has to guess which one holds the news, the sorted list, the loading flag or the error message. The names should say what each field holds. Behaviour must not change.

Right now NewsTask writes its German error text into textState when no server is set or the fetch fails. It sets flagState true while loading and false in the finally block. It stores the raw news in firstState and the DateCreatedComparator-sorted list, newest first, in secondState. The only place any of the meaning is written down is the doc comment on load, and it covers only firstState and secondState, so the field names themselves have to carry it. I'll rename them to newsState, newestFirstState, loadingState and errorState. A rename beats adding comments, because the names show up at every read site. The types, initial values and control flow stay exactly as they are.

The fields are public, so every reader has to follow. That means the composables or other UI observing DateViewModel probably need updating too, and I still need to search the project for them. The doc comment on load must match the new names. A test should pin down that a blank serverUrl sets errorState and leaves loadingState false. It should also check that a successful load fills newsState and newestFirstState and then resets loadingState.